The face-aware vertical crop transformation is hard to read and review. It relies on helper calls on `z4.a` with unclear names such as `w1`, `W`, `W1`, `h0`, `N1` and `J`, so a reader cannot tell what rounds, what clamps and what only checks for null. The crop maths and failure handling need to be checkable by reading alone. These calls should use the clearly named Kotlin standard library functions they correspond to. Every crop size, window position and fallback must stay exactly the same. Other files with the same pattern need the same treatment.

The transformation crops a bitmap to a 2:3 ratio. For face detection it scales the image so its longer side is 480. The width is rounded down to an even number, and both sides have a minimum of 2. It then runs `FaceDetector`, and any throwable becomes a failure value, which the code treats as an empty face list. For wide images it computes a crop width from the height, clamped to between 1 and the width. It then chooses the window that holds the most face centres. For tall images it computes a crop height from the width, clamped to between 1 and the height, and places the point of interest 35% from the top. The arithmetic and the control flow are already readable. The helper calls are what hide the meaning.

Judging from how each call is used, `z4.a.w1` rounds a float to an int and `z4.a.W` clamps an int into a range. `z4.a.W1(0, facesDetected)` builds an exclusive range, and `z4.a.h0(th)` wraps a throwable as a `kotlin.Result` failure. The code afterwards checks that value with `instanceof kotlin.Result.Failure`. `z4.a.N1()` sits on the overflow branch of a counting loop, and `z4.a.J` runs right after `Bitmap.createBitmap`, so it is a not-null check. The clear equivalents are `MathKt.roundToInt`, `RangesKt.coerceIn`, `RangesKt.until`, `ResultKt.createFailure`, `CollectionsKt.throwCountOverflow` and `Intrinsics.checkNotNull`. Each needs an import.

I could use plain JDK calls instead, such as `Math.round` with a manual min/max clamp and a counted for loop. That would drift in small ways. `roundToInt` throws on NaN, where `Math.round` quietly returns 0. `coerceIn` throws when the bounds are reversed, where a hand-written clamp would silently pick one side. Swapping in the standard library functions keeps the exact semantics and changes only readability. The `Result.Failure` check also keeps working only if the failure is built by `createFailure`. I am leaving `r4.h_2.c2(list, 10)` alone for now. It probably computes a collection size default for the `ArrayList` capacity, but it is outside this pass and still needs a look.

On edge cases, no faces gives `until(0, 0)`, which is an empty range, so the list is empty and the default placement applies. The vertical clamp upper bound is `height - iCoerceIn5`. It cannot go negative because `iCoerceIn5` is already clamped to at most `height`. The horizontal upper bound `iCoerceIn2` presumably works the same way against the width, and I should confirm that where it is computed. The count-overflow branch can only fire past `Int.MAX_VALUE` faces, so only its naming matters there.

The same replacement applies elsewhere. `LoadGradeCache`, `FightAgenda` and `ShowCatalog` use the same helpers for parameter checks, expression checks, result unwrapping, file reading, and set and list creation. They map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ResultKt.throwOnFailure`, `FilesKt.readText` with `Charsets.UTF_8`, `SetsKt.setOf` and `CollectionsKt.listOf`. The message strings passed to those checks must stay as they are.

A test should pin down the existing behaviour. A 1920x1080 bitmap should crop to width 720 at full height. A 600x1500 bitmap with the point of interest at 600 should get a 900-pixel window whose top is 285. A bitmap where detection fails or finds nothing should fall back to the default placement. Tiny images, where the scaled width would round below 2, should still produce a valid detector size.